The code that loads the video thumbnail or audio cover in the player controller calls the image loader, the blur helper and the event bus through short, unclear names that say nothing about what each call does. That makes this path hard to read, review or debug, and fragile whenever those libraries are upgraded. The load should go through each library's documented public entry points, with the same behaviour: bitmap loading with disk caching, the blurred background in audio mode, and the delayed "video_thumbnail_load_success" event.

Today the method builds the request with com.bumptech.glide.b.u(context).g().R0(source), applies options made from a t1.h_2 with .n() and .h(d1.d_2.a), and hands a u1.f_2<Bitmap> target to I0. In the callback p, audio mode puts the bitmap into g() and blurs it into ivBlur through eg.a_2.a(context).a().c(80).b(bitmap).a(blurView). Otherwise it shows g(), sets the bitmap and posts the success event through org.greenrobot.eventbus.a_2.c().l(...), waiting 200 ms on the first load and 100 ms after that. None of these names explain themselves, which is the whole problem.

I want to map each chain to its public form: Glide.with(context).asBitmap().load(source).apply(...).into(...), Blurry.with(context).async().radius(80).from(bitmap).into(blurView), and EventBus.getDefault().post(...). The 80 radius, the event string and the 200/100 delays stay as they are. I keep the t1.h_2 options object and the u1.f_2 target with its p override, because rewriting the target type would spread into more code than this change needs. For caching I use DiskCacheStrategy.ALL, which is probably what d1.d_2.a stands for. That needs a check, and so does the unclear .n() call I am dropping, in case it set an option that matters.

The Glide import goes next to the other imports. A test should confirm that audio mode still sets the cover and the blur, and that a null bitmap still leaves the cover unchanged. In video mode it should confirm the thumbnail becomes visible and the event fires once after the right delay. It should also check that images still load from the disk cache on a second open.